The Rect class is hard to read and review. Its contains and overlaps methods take parameters named n, n2 and so on up to n8, and overlaps copies them into local variables numbered up to n20. With names like that, nobody can see which argument is an x, a width or a height, or check the edge cases the comments describe. The methods should have meaningful parameter and local names. Behaviour must stay exactly the same, including the inclusive edges in contains and the wraparound tolerance in overlaps.

Today contains(n, n2) returns true when n lies between x and x + width and n2 lies between y and y + height, both ends inclusive. overlaps takes eight ints. It copies them into n9 to n16, and those copies add nothing. It returns false if either width or either height is zero or negative. It then computes each rectangle's far edges as size plus origin. Overlap requires each far edge either to exceed the other rectangle's start or to fall below its own start, which is the case of a far edge that wrapped past Integer.MAX_VALUE. The logic is sound. The difficulty is only that the argument order x1, y1, width1, height1, x2, y2, width2, height2 has to be worked out from the arithmetic.

I'll rename the parameters to pointX/pointY and x1 through height2, and call the edge sums right1, bottom1, right2 and bottom2. I'll drop the pass-through copies instead of just giving them new names, because they serve no purpose. I'm deliberately keeping the existing operand order in the sums and every comparison operator unchanged, so the strict greater-than (shared edges don't overlap) and the "< own start" wrap tests stay exactly as they are. Turning this into a textbook AABB test might quietly change how overflow is handled.

Callers still need a look, but the signatures keep the same types and order, so no call sites change. A test should cover these cases: a point exactly on x + width is inside, rectangles that touch only along an edge do not overlap, and a zero or negative size returns false. It should also cover a far edge that overflows, such as x near Integer.MAX_VALUE, which should still report overlap as it does now.